The code carries some small clutter. There is a redundant pair of parentheses around an instanceof check, a counter that is a boxed Integer, and in the updater a URLConnection declared as null and assigned later. Tidy these so the code reads cleanly without changing what it does.

In the info command's onCommand-style handler, the player check wraps sender instanceof Player in an extra set of parentheses that adds nothing. The plugin-listing loop keeps its slot counter as an Integer starting at -1. Each increment on that counter unboxes and reboxes it. A primitive int says what is meant and avoids that churn. The value still starts at -1, so the first file still lands in slot 0. In the updater, URLConnection con is set to null and then assigned from url.openConnection() on a separate line. It reads better declared and initialised together, inside the same try block.

None of this changes behaviour. The existing edge cases stay as they are, including listFiles returning null and files beyond the 54-slot inventory. That makes this a pure readability cleanup. I am not adding tests. A manual check that the plugin list still fills slots in order from 0 is enough.